Starting the rain animation can crash when the view has not been laid out yet, or when it is narrow. It can also fail to appear if the view was hidden. Calling setRunning(true) should always make the rain show up and should never throw.

When drops are spawned, each drop's horizontal start comes from random.nextInt(getWidth() - 200) and its starting height from -random.nextInt(getHeight()). Random.nextInt throws IllegalArgumentException for a bound that is not positive. So if spawnDrops runs before layout, when width and height are 0, or while the view is 200px wide or less, it crashes. setRunning calls spawnDrops directly, so callers hit this easily. I'll clamp both bounds with Math.max(1, ...). On a tiny view every drop then starts at left 100 and height 0. That is odd, but it doesn't crash, and drops spawned later after layout get proper spread. I'm not going to defer spawning until layout, because that would change when drops exist and take more plumbing.

Separately, setRunning(true) leaves the view's visibility as it is, so a view hidden earlier stays invisible while it "runs". I'll set it VISIBLE when running is true. I won't hide it on false, because other code may already control hiding and I don't want to change that behaviour. A test should cover setRunning(true) on a view of zero size and on one 200px or narrower without an exception, and check that visibility becomes VISIBLE.